The block list fragment has drifted out of step with the rest of the timesheet code. It still loads blocks through the old block utility. It reports a null block list through a crash-reporting call with an unclear name. It adds blocks to a day bucket by a method name the bucket class probably no longer uses. When arguments or blocks are missing, it returns the bare list view rather than its root layout. The fragment should build against the current block store, Crashlytics and DayBucket API, and show its normal layout on every path.

Today onCreateView bails out early in two places: when getArguments() is null, and when the block lookup for the "project-key" argument gives nothing. Both paths hand back recyclerView. Otherwise it fetches blocks with BlockUtil.getBlocksForProject. The bucket-building method reports a null blocks field through f.c.c.o.e_2.a().b(...), whose meaning I can't read from the name. It then wraps each block in its own DayBucket("", 0) using addBlock. refresh() reloads through BlockUtil with the "*-all-records" default. The sibling activities and adapter are moving to BlockRepository, FirebaseCrashlytics.getInstance().recordException and app.stats.DayBucket, so this fragment has to follow or it won't compile against them.

I'm doing a direct swap rather than adding a wrapper around the old names. Both getBlocksForProject call sites move to BlockRepository with the same key and default strings. The crash call becomes recordException with the same message text. addBlock becomes add, and the one-bucket-per-block shape stays. For the early returns I'll return layout, so the fragment always gives back its root view, as the comment will say. The adapter stays null on those paths and refresh() still returns early. I should check that layout is the inflated root in every branch, and that returning it matches what the normal path returns.

Edge cases: a null arguments bundle, a key with no blocks, and a null blocks field when the buckets are built. The last must still log once and return an empty list. I also need to check whether TimesheetPageFragment and any other BlockSource users still call BlockUtil. A test should pin down three things: the view returned with missing arguments is the root layout with no adapter attached; refresh() after that doesn't throw; and N blocks produce N buckets, each holding exactly that block.